Web page attributes are handled as if they and their flags (showNav, canKeyGoBack, loadProcess) could be null, so the web activity and container are full of defensive checks and "null means shown" rules. Make these plain booleans so behaviour is explicit and the code reads simply.

Right now DhWebActivity passes `attributes.showNav != false` to showNavigation, with a comment saying a null showNav counts as shown. DhWebViewContainer guards every access with `attributes?.`, for example `attributes?.canKeyGoBack == true` and `attributes?.loadProcess == true`. Once attributes is non-null and these flags are non-null Booleans, the container can read them directly, and DhWebActivity can pass `attributes.showNav` straight through, dropping the comment. The catch is that "null means shown" only survives if showNav's default is true. I still need to check where attributes is built and make sure of that default, or pages that never set it will lose the nav bar.

While I'm in onCreate, I'll shorten the bundle lookup to `bundle?.get("web_message")`. It behaves the same: a missing bundle still fails the non-null cast to ObjectWrapperForBinder. A test should cover an unset showNav with the nav bar still showing, an explicit false hiding it, and back-key and progress behaviour staying the same.